The doc comments on the chat-screen time formatting utility are to be dropped. The class and both of its methods should be left uncommented. Every formatted string must stay exactly as it is, because the chat screens display these texts directly.

TimeFormatUtil has two helpers. formatCountdown turns milliseconds into whole seconds, clamps negatives to zero with Math.max, and prints hours, minutes and seconds as two-digit fields using Locale.ROOT. Hours are not wrapped, so they can go past 24. The helper named c formats a message timestamp as "yyyy-MM-dd HH:mm" with a fresh SimpleDateFormat in the default locale. The class and both methods carry doc comments, and the request is only to remove them. I leave the method bodies untouched, so nothing the screens show changes.

Once the comment is gone, the name c says nothing about what the method does. Renaming it would be clearer, but it would also force changes in every caller, probably the chat screens, so I keep the name. Any other files that change alongside this should still get a quick look to confirm they only remove comments too. No test needs to change. If formatting tests exist, they should keep pinning three things: a negative duration prints "00:00:00", a duration over a day shows hours above 24, and c keeps its date pattern.